In the Untappd login screen, the local WebView variable is named `mWebView`. The `m` prefix is the convention for member fields, so on a method-local variable it misleads anyone reading the code into thinking it is class state. Please rename it to a plain local name so the code follows the project's naming convention. The login flow itself should behave exactly as it does now.

Inside the connectivity check in the activity's setup, the code looks up the WebView from the layout into a final local called `mWebView`. It then enables JavaScript on it, attaches a WebChromeClient that forwards progress via `setProgress(progress * 100)`, attaches a WebViewClient that toggles `progressBar` visibility, and loads `CheckInPresenter.getAuthUrl()`. The problem is only the name. `m` marks member fields, while `progressBar` really is a field and is assigned without that prefix. So the local carries a prefix it shouldn't, and a reader may think the WebView is kept on the instance.

I'll rename it to `webView` at its declaration and at each use: the settings call, both client setters, and `loadUrl`. I won't promote it to a field, because nothing outside this block appears to need it, and keeping it local limits its scope. The anonymous clients do not refer to the outer variable, so they need no change. The variable stays `final`. Since the change is confined to one method-local name, nothing else in the project should need updating. No new test is warranted: the behaviour is identical, and a successful compile is what confirms no reference was missed.